The background coroutine that runs the backend's update check, the config fetch, canvas cache cleanup, Japanese and Korean lyrics romanization and the stream URL check is out of step with the rest of the app. Its continuation type doesn't match the base class. It stores the fetched Google client id somewhere sign-in never reads. Its update-check result type doesn't line up with what callers read. The class should build and run again. A client id from the backend should reach sign-in, and the update check should return a result whose version, download URL, mandatory flag and signature status callers can read.

Right now the constructor, `create` and `invoke` all type the continuation as `TaskContinuation`, while the superclass `vg8` is handed it through `super(2, continuation)`. The name `ri1` is unclear, but it is probably the continuation type that `vg8` and the surrounding coroutine machinery expect. So I'll switch all three spots to `ri1`, including the cast of `completion` in `invoke`. Dispatch by `taskId` stays as it is.

In the config branch, a non-null client id is written to `AppConfig.googleClientId`. `AppConfig` now only verifies the update signature and has no such field. Sign-in reads `AuthConfig.webClientId`, a volatile static that stays null until something sets it, with sign-in falling back to the `default_web_client_id` resource. Writing there is what makes a backend-supplied id take effect. The null guard stays, so a missing id leaves sign-in on the resource value instead of overwriting it.

The update branch builds `updateInfo`. The result class is `UpdateInfo`, with public fields such as `hasUpdate`, `latestVersionCode`, `latestVersionName`, `downloadUrl`, `isMandatory` and `signatureValid`. Its constructor takes the same twelve arguments in the same order, so only the type name changes. The way `mustUpdate` is decided and the error capture in the catch stay untouched.

A test should run each task through `runBlocking` with a null continuation and pin down several cases:
- an offered release yields the expected fields, with `isMandatory` false when nothing forces it;
- a minimum supported code above the install's version makes it mandatory;
- a signature that doesn't verify leaves `signatureValid` false and forces the update;
- a 404 or an unreachable backend gives null rather than an exception.

Romanization of kanji and Hangul should be covered too. The test's teardown must reset `AuthConfig.webClientId` so state doesn't leak between tests. Other callers of the old result name or client-id field still need a look.